The camera setup code has names that are hard to follow. The helper that picks the best preview size carries a stray "2" suffix, as if a first version still existed, and the local list of supported sizes is capitalised like a type. This is part of a wider pass that gives clearer names to fields and locals in the scouter screen. Callers' behaviour must not change: the same devices and flags take the same fallback path, and the same sizes are chosen.

Right now the camera manager picks a preview size through a private static helper named getOptimalPreviewSize2. It first looks for a size within an aspect tolerance of 0.05, and a second pass handles the case where h is 0. Its only caller is in the parameter-setup block, which reads the supported sizes into a local named PreviewSizes. If that list is null or empty, if the model is IS04, T-01C, DROIDX or MotoroiX, or if the stored "IsSupportedSizeError" flag is set, it falls back to the raw surface dimensions. Otherwise it matches against CameraView.width and CameraView.height. Nothing here is broken, but the "2" suggests a sibling method, and the uppercase local reads like a class.

I plan a pure rename: the helper becomes getOptimalPreviewSize, and the local becomes previewSizes. I'm not restructuring the fallback condition or the size-matching logic, because that would mix behaviour changes into a naming cleanup. Before renaming the method I need to check that nothing else in the class already uses getOptimalPreviewSize with the same signature. Since the method is private and static, its callers are probably all in this class. The local rename has to cover the null check, the size check and the argument passed to the helper.

The ScouterActivity renames (tvPowers, llSerchValue, unrecognizedLayout and others) belong to the same pass and touch nothing here. No new tests are needed beyond a clean build. An existing test of the size picker, if there is one, should still get the same size for a tolerance match, for the fallback pass, and for h equal to 0.